When the coroutine running link resolution for notifications is cancelled, for example because the screen goes away, the cancellation gets treated as a failed link and the raw URL is handed to externalUrl. Cancellation should stop resolution quietly rather than trigger an external open.

resolveLink is a suspend extension on NotificationsViewModel. Its body sits in a try block with a catch of Exception, and that catch sets externalUrl.value to passedUrl as the fallback for anything that goes wrong while parsing, looking up the page or navigating. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-suspension, the catch swallows it and fires the external-URL fallback. The coroutine then behaves as though it was never cancelled, and a stale open may happen for a screen that is already gone.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That keeps the fallback for every other failure. Splitting it into a separate catch clause would do the same job, but a single type check keeps the existing comment and structure together. A test should cancel the job during a suspended lookup and assert that externalUrl stays unchanged. A second test should check that an ordinary parse error still sets passedUrl.